The activities call LogToFile.write with bare numbers (3, 4, 5, 6) as the log level. A reader has to remember which number means debug, info, warning or error, and it is easy to pass the wrong one by accident. The log calls in this conference list screen, and in the journal, ad hoc conference and phone address book screens, should say their level by name, using Android's standard level names. What gets logged, at which level, and the messages and tags must stay exactly as they are. This matters because the log file is what we rely on when diagnosing field problems.

Every LogToFile.write call in ConferenceActivity passes an int literal as its first argument. The lifecycle messages in onCreate, onResume and refresh use 4. The two "header" lines that log orientation and headerwidth use 3. Each catch block, in onCreate, isEnabled, getView, onResume, refresh and the "Create alert" runnable, uses 6. Nothing in the file says what these numbers mean. They only make sense if you already know they match android.util.Log's priority constants, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6.

The problem is purely readability and the risk of mistakes. A 5 typed where a 6 was meant compiles without complaint and quietly changes how a message is classified. The constants already exist in the platform with exactly these values, so I reference Log.DEBUG, Log.INFO and Log.ERROR instead of the literals. I could define a private set of level constants inside LogToFile. That would mean a second vocabulary next to Android's own, and anyone reading the code already knows the Log names. Using the platform constants also keeps the argument type an int, so LogToFile.write's signature does not change. An enum would force that signature to change, along with every caller in the project, which is more than this cleanup needs.

The mapping has to be exact, literal for literal: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. In this file, the "reference of local user lost" message in onResume currently uses 4. It therefore becomes Log.INFO, even though the sibling activities log the same message with 5, which becomes Log.WARN. I am not re-grading any levels in this pass. The goal is that the compiled values, and so LogToFile's behaviour, stay identical. Whether that message deserves a different level is a separate question.

ConferenceActivity does not yet import android.util.Log, so the import goes in next to the other android.util import. The same import is needed in AdhocConferenceActivity and PhoneAddressBook. JournalActivity uses Log.INFO, Log.WARN and Log.ERROR too, and I still need to check whether it already imports Log or needs the import added. I want to sweep the rest of the project for remaining LogToFile.write calls with numeric first arguments so the convention ends up uniform. I also need to check for any literal outside the 3–6 range, such as a 2 for verbose, which would map to Log.VERBOSE.

I also need to look at LogToFile itself. It probably compares the level against a threshold or maps it to a label. If it has its own hard-coded numbers, those are worth expressing with the same constants, but only if that can be done without changing its output. The messages, tags like "ConferenceActivity-refresh" and "header", and the e.getMessage() arguments stay untouched. The same goes for the surrounding logic, such as the finish() call when LocalUser.getLoggedInUser() is null and the Helpers.calcTextfieldWidth width handling.

For verification, the main guarantee is that every file compiles and no bare numeric level remains at a LogToFile.write call site. A small unit test could pin Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR to 3, 4, 5 and 6, documenting the assumption that the old literals meant those levels. If LogToFile can be tested, a check that a write at Log.ERROR produces the same entry as one at 6 did would confirm nothing in the log file shifts.